When a criteria query joins two tables that share a column name, such as firma in jassy_modellreihe and jassy_hersteller, a restriction on that bare property, like Restrictions.eq("firma", 7), produces SQL that compares the column of each table against a placeholder. Only one value is bound for all of those placeholders, so the query cannot run correctly. The restriction should apply to every matching table and return only the rows where both sides match. This matters because a company-scoped query across joined data should just work.

In SimpleExpression, toSqlString asks the criteria for the columns of propertyName. When findColumn returns more than one column, which happens for a bare property that both joined tables have, it builds a parenthesised group. The existing comment says every column is compared against ? and that getValues still returns just one value. So the SQL has two placeholders and the parameter array has one entry. That mismatch is the bug.

The fix I want leaves the SQL alone, since comparing each table's column joined with AND is the right meaning, and makes the values match it. toSqlString already knows how many columns it produced, so I store columns.length in a field and have getValues return the value that many times via Collections.nCopies. The field defaults to 1, so an expression whose getValues is called before any SQL is built still gives one value, as before. The catch is that this depends on toSqlString running before getValues. That is probably how the caller works, but I should check it. Another option is to ask findColumn again inside getValues, but that method has no Criteria to ask, and changing the Criterion interface would reach every implementation. I also update the comment so it no longer states the mismatch.

The test seeds two Hersteller rows with the same id 71 under firma 7 and 8, plus one Modellreihe under firma 7. It joins Modellreihe to Hersteller on herstellerFid = id and restricts the bare "firma" to 7. It should return exactly one row, and the Hersteller in that joined row must be "Land Rover". That confirms the Hersteller table was filtered and the value was bound twice.